Several names across the codebase say "Date" where they mean "Data". The presenter's summary request is getTopDate, the number formatter is getValidDate, the adapters' list setter is SetDate, the top-data callback is onResultTopDate, and one list field is alldate. None of these has anything to do with dates. In screens that also pass real date strings, such as the performance fragment's getTime(date) calls, the names mislead readers. SetDate also breaks Java's lowerCamelCase convention. The wanted outcome is that every one of these reads as "data", with setters in lowerCamelCase, and that behaviour stays the same.

In this fragment the presenter's summary request is made through present.getTopDate. It runs on first load, from each of the three time-picker confirm handlers (day, month, year), and from the three report-type buttons. The results callback formats each comparison with getValidDoubleNum.getValidDate and keeps the result in a local called validDate. The list callback hands the accumulated page list to the adapter through adapter.SetDate(alldata). None of these names refers to a date: the first fetches summary data, the second formats a numeric difference, and the third stores a list. The confusion is worst here because each getTopDate call sits right beside getTime(date) arguments that really are dates.

I am fixing the names at their definitions, not adding correctly named wrappers around the old ones. A wrapper would leave two names for the same thing, and the misleading one would keep spreading. The definitions are the presenter method, the formatter on getValidDoubleNum, the adapters' setter and the view callback. Once they are renamed, each caller becomes a straight rename. Whether each definition has other implementations or overrides still needs a check, so that nothing is left with the old signature.

Inside this file that means switching all seven getTopData calls, all six formatter calls with their locals (validDate becomes validData), and the setData call on the adapter. The Javadoc on the results callback mentions getValidDate in its worked example of 80 against 100 giving 20.0. That example has to name getValidData, or the comment will point at a method that no longer exists. The logic stays exactly as it is. Comparisons still use >=, so equal values show the up icon in red. The smaller value is still subtracted from the larger. Every figure still goes through Double.parseDouble and throws on non-numeric text. I am not changing that behaviour, because this work is purely a rename.

Outside this fragment the same renames have to land together or the build breaks. TransactionDetailsActivity calls getTopDate, getValidDate and SetDate, and its field alldate becomes alldata to match the fragment's naming. StaffRangkingAdatpter and Rangking_Adatpter both declare SetDate, which becomes setData, and both call the formatter. TransactionStatisticsFragment implements onResultTopDate, which becomes onResultTopData. The interface that declares that callback has to change with it, or the @Override breaks. Every other adapter that declares SetDate, including storeJiaoXiAdatpter and TransactionDetailsAdatpter, has to move to setData as well. There are probably more callers of these methods in other screens, so I will search the whole project for each old identifier instead of trusting a partial list.

I am keeping the other odd names: "Adatpter" in class names, "Rangking", the local "monery", the interface SuccessHomeTrantion. Renaming classes and interfaces would touch far more code, and that deserves its own change. The request parameters passed to the server ("day", "month", "year" and the page size "10") and the response getters like getTotalOrderMoney stay untouched, so the API contract is unchanged.

The compiler is the main check, since any missed reference fails the build. Beyond that, a unit test on the formatter should fix its output for a few values, such as 20.0 and 0.0, so the rename is shown not to have changed formatting. A presenter-level test could confirm that getTopData still sends the same token, type, time and mid arguments. A quick manual pass should switch between day, month and year views, check that the up and down arrows and colours still match, and page through until loading more stops.